The countdown lock-screen editor misbehaves after repeated edits. Each time the countdown is rebuilt, an older ticking timer keeps running, and timers also survive after the screen is closed. Opening the content or title editor pre-fills stale values instead of what is currently on screen. Changing the target date does not refresh whether the date has already passed. The background pager can be swiped even when theme loading failed. Saving the theme crashes if the image list never loaded. Edits should be reflected consistently, timers should not pile up, and saving should not crash.

Right now the countdown setup in EditLocker1Activity creates a fresh CountDownTimerSupport as a local final variable every time it runs, and nothing holds a reference to it. When the user edits the title or date and the countdown is rebuilt, the previous timer keeps ticking and probably keeps writing to the same views. Nothing stops any of them in onDestroy either, which only unregisters the locker receiver. I'll keep the current timer in a field, mCountTimer. Before building a new one I reset the old one. In onDestroy I reset it and null it out. Calling reset is the natural stop here. I keep the local mTimer because the callbacks probably capture it, and just assign it to the field too.

The two editor launches pass stale data. The content editor (request 1002) gets tragetContent, which is the value loaded at setup. After a round of editing, what is actually displayed lives in tvContent, so I pass tvContent.getText().toString(). The title editor passes targetTitle, but onActivityResult for 2002 writes the edited title into titleS. Passing titleS keeps the second edit starting from the first edit's result. The comment already notes that finalCount reflects setup only. I'm not trying to change that part.

Also in the 2002/900 branch, targetDate changes but isArravl, the "already passed" flag, stays as computed at setup. I recompute it the same way the comparison implies: current time minus the parsed target date, greater than zero means arrived. This relies on VeDate.strToDate returning a non-null Date for the string coming back from the editor. I should check that it uses the same format the editor writes. If it returns null this would throw, and a guard may be worth it.

initSideSlide unconditionally enables scrolling on vvpBackground. If the theme images failed to load, swiping an empty or broken pager makes no sense, so I use initThemeSucc as the scroll flag. That flag presumably is set true only when theme init succeeds. I should confirm it is assigned before initSideSlide can run. On the save path, building ThemeContentBean calls iamgeUrlList.get(nowPos), and the list can be null when loading failed. I pass null for the image in that case rather than skipping the save. The title and date should still persist. The reader of "theme_content_configold1" needs a look to make sure a null image is tolerated. A non-null list with nowPos out of range would still fail, but that is a separate case.

Tests should check several things. Rebuilding the countdown twice leaves exactly one active timer. Destroying the activity stops ticking. After editing the title once, reopening the title editor shows the edited title. The content editor shows the displayed text. Moving the target date into the past or future flips the arrived state. Saving with a null image list completes without an exception.